The converter screen's background pass computes the window origin with an `(int)` cast on the screen width and height. The cast appears to do nothing, and the comment explaining it is misleading. Clean this up so the code reads plainly, without changing where the window is drawn.

In `m_7286_`, `windowLocation` is set to half of `f_96543_` minus 175 and half of `f_96544_` minus 120. Each value is cast with `(int)` first. The comment points out that the cast binds before the division, so the halves are truncated integers. If these fields are already ints, which they very probably are, the cast does nothing. The division truncates either way. The cast only makes a reader wonder whether a float is involved.

I'll drop both casts and reword the comment so it just states the truncation and keeps the worked example: a 480×300 screen gives an origin of (65,30). I'm not adding `Math.round` or any float arithmetic, because that could move the window by a pixel on odd sizes. The nearby screens are getting similar cleanups, such as clearer parameter names and removed redundant casts.

Behaviour must stay identical. A test should pin the origin at (65,30) for 480×300. It should also check an odd size, such as width 481, which still truncates to 65.